The generated message classes, including ListenSongEvent, do not use the standard protobuf-lite runtime API. Their parse methods, parser accessor, repeated-field storage and dynamicMethod signature refer to types with unclear short names from an `unnamed` package. Callers cannot pass an ExtensionRegistryLite, ByteString or CodedInputStream, or get back a normal Parser. The classes also do not line up with GeneratedMessageLite's real abstract methods. These messages should build against the stock protobuf-lite library and expose its usual public types, so other code can parse and use them in the normal way.

Right now ListenSongEvent imports four classes from an `unnamed` package: ah6, di6, tg6 and ug6. It uses them throughout its public surface. PARSER and parser() are typed di6<ListenSongEvent>. The parseFrom and parseDelimitedFrom overloads take ah6 as the extension registry, tg6 as one data form and ug6 as an input form. The repeated field more_ is an Internal.d<SongListened>, and dynamicMethod takes a GeneratedMessageLite.c. None of these names say what they are, and none of them belong to the protobuf-lite runtime that GeneratedMessageLite comes from.

I work out the meaning of each name from how it is used. ah6 is always the trailing extensionRegistry argument next to ByteBuffer, byte[] and InputStream, so it is ExtensionRegistryLite. tg6 is a data source separate from ByteBuffer and byte[], so it is ByteString. ug6 is the remaining "input" overload, so it is CodedInputStream. di6 holds the result of getParserForType(), so it is Parser. Internal.d is what emptyProtobufList() and mutableCopy produce, so it is Internal.ProtobufList. GeneratedMessageLite.c is switched over with NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER, so it is MethodToInvoke.

The key point is that dynamicMethod carries @Override. With the wrong parameter type it does not override anything, so the class cannot satisfy GeneratedMessageLite. I could keep the `unnamed` package and make its classes thin subclasses or wrappers of the real ones. Java has no type aliases, though, so that splits the type hierarchy. A caller holding a real ByteString still could not call parseFrom(tg6). Using the real runtime types directly is the only option that gives callers the normal API. I will also write DefaultInstanceBasedParser as GeneratedMessageLite.DefaultInstanceBasedParser. That makes the nested class resolve without depending on an import that may not exist.

This mapping has to be applied the same way in every sibling message: BundledPlaylists, LastListenedSongs, AlbumSuggestionList and the others. One class left on the old types would break compilation wherever messages are nested. In this file I still need to check the parts outside the hunks I am touching. An ensureMoreIsMutable helper probably declares a local Internal.d, the way LastListenedSongs does in its ensureSongsIsMutable. The Builder may also reference these types. Once every message is converted, I also need to check whether anything else still imports the `unnamed` classes before they can be dropped.

Behaviour should otherwise stay as it is. The double-checked locking around PARSER inside the synchronized block does not change; only the declared type does. Every parse overload still delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The field numbers stay the same: BASEEVENT is 1, SONGLISTENED is 2 and MORE is 3.

A test should round-trip a ListenSongEvent through every parse path: ByteString, byte[], ByteBuffer, InputStream, delimited InputStream and CodedInputStream. It should cover both the plain overloads and the ones taking ExtensionRegistryLite.getEmptyRegistry(). It should populate baseEvent, songListened and several entries in the repeated more field, then check that they come back equal. It should also confirm that parser() returns the same instance on repeated calls, and that adding to more works on a fresh instance.